The Orders tab can only reload the first page of my orders. Several things customers need are missing. There is no way to reach older orders beyond that first page. An order the store has not started on cannot be cancelled. A custom order's quoted price cannot be accepted, paid by wallet or cash. A problem with an order cannot be reported with a reason and a note. The list does not follow orders live, and the screen cannot tell when it is offline. These are basic order actions, and without them customers have to contact the store some other way.

Today `SearchSession` only knows how to `refresh()`. That sets `refreshing` and launches `MyOrdersRefreshCoroutine`, which reloads the orders from scratch. The new Orders screen expects more from its model. It calls `follow` with a handler and reads an `online` flag to show the socket dropping and coming back. It also needs cancel, confirm and report actions. The API side now has `cancelOrder`, alongside the existing `complaintReasons` and `getMyOrders`. So the gap is in this model, and I am filling it here rather than in the UI.

For paging I am keeping the split the list already uses. Each new page's orders go into `activeOrders` when their status is not in `OrderStatuses.finished`, and into `pastOrders` when it is. They are appended, not replaced. Only after a page arrives do I advance `currentPage` and add to `loadedCount`. `hasMore` then becomes `loadedCount < page.total`, so the "more" control disappears exactly when everything the server counts has arrived. A failure puts the order-context text from `ErrorText.of` into `error` and leaves the counters alone. Retrying asks for the same page again. The call to `getMyOrders` takes the continuation directly, in a form whose reason is unclear to me, so I cast the result to `MyOrdersPage`.

Cancelling uses the busy flag rather than the loading one, since it is an action on one order and not a list load. Whether `cancelOrder` succeeds or fails, I clear busy and then call `refresh()`. The server's view of the order is what matters. A failed cancel may still have changed something, and a stale list would be worse than an extra reload. `CancellationException` is rethrown in every catch so that the scope ending is not reported as an error.

Confirming a quote needs its own busy state and error, separate from the list's. I am adding a `CheckoutModel` built with the api and a `Runnable` that refreshes the orders. It runs a `CoreTask` of kind 13 with the order, the payment method and a key of "confirm_" plus the order id. I reuse that existing task rather than writing a second confirm path.

The report form lives in the model as well. `openReport` puts the order into `state`, clears `reason` and `note`, and loads `complaintReasons()` only when `reasons` is still empty. If the load fails, the list stays empty and the next opening tries again.

The realtime link is the risky part. The screen's effect can run more than once, so `follow` launches `CoreTask` kind 10 on `core.realtime`, with `online` and the handler, only while `socket` is null. After that the one loop lives as long as the model does. Tests should pin several things. A second page must append to the right lists and set `hasMore` from the server's total. A failed page must leave `currentPage` unchanged and set the error. A cancel must refresh even when the call fails. Reasons must be fetched once across repeated openings. Calling `follow` twice must start a single loop.